In the attachment dialog, tapping the image button hands the live attachment list and adapter to a "more" listener and expects something else to fill them. Picked files should land in the dialog's list right away, and the row count and title should update. The owner should also learn of the change.

Today the imageView click calls formPhotoFieldMoreClickListener.onPhotoThumbnailFieldClicked(false, selectedAttachments, adapter). The dialog gives away its mutable list and adapter and relies on the receiver to append items and refresh rows. Nothing tells the dialog's own header or its owner that the set changed. The form adapter already uses a pick-with-callback pattern, formPhotoFieldClickListener.onPhotoPicked anchored on a view. So I'll call onPhotoPicked with the clicked view and handle the result here rather than have the list mutated remotely.

In the callback I drop nulls from the picked files and append the rest to selectedAttachments. Then I call adapter.notifyDataSetChanged(), report through onAttachmentsChanged(selectedAttachments), and set the title to "Attachments (n)". Adapter call sites also move away from onPhotoThumbnailFieldClicked, so the old "more" listener is probably unused here afterwards; that still needs a check. A test should pick a list containing a null and confirm only the non-null files are appended, and that the title count and the onAttachmentsChanged argument match the new size.